The bookmark view model in the folder package refers to its base class and its observable fields through short, unclear names (h.b.k.a.a and c.j.r). That makes it hard to read or maintain. It should declare them with the standard lifecycle types and the project's scoped view model base, like the other view models.

Today BookmarkViewModel extends h.b.k.a.a and keeps folderName, folders, bookmark and bookmarkId as c.j.r instances. Nothing in those names tells a reader what they are. The way other view models use them, c.j.r probably plays the role of MutableLiveData, and h.b.k.a.a fills the spot that ScopedViewModel takes elsewhere. TabViewModel makes exactly this swap. I will import androidx.lifecycle.MutableLiveData and core.base.arch.viewmodel.ScopedViewModel, change the superclass, and retype the four fields. I will leave the changed flag and the rest of the body alone.

The other choice is to extend ViewModel directly, as the two bookmarks view models do. But this class sits where TabViewModel's base sat, so it probably relies on the scoping that ScopedViewModel gives. Callers that use obscure accessors such as d() or k() on these fields need to move to getValue() and setValue(). I still need to look those call sites up. A test should check that each field starts with a null value and that the observers, consumers and callables using this model still build and get updates.